In ServiceGuideActivity, the field holding the GuideListPresenter is named topLayout, which suggests a layout view rather than the presenter that fills the guide list. The header height also carries a needless cast. Both make the class harder to read. I want the naming to say what the field holds and the cast gone, with no change in how the screen looks or behaves.

The activity keeps its GuideListPresenter in a field called topLayout. It is created in onCreate from parentActivity after setContentView, and bindListeners uses it to bind the guideList ListView. Nothing about it is a layout, so the name misleads anyone reading setupViews or bindListeners next to headerLayout, which really is a view. I'll rename it to guidePresenter and update the assignment in onCreate and the call in bindListeners. The field is package-private, so other classes in the package could refer to it; the project says no other file changes, but I still want to search for topLayout before renaming. I'm renaming rather than adding a comment because the name shows up wherever the field is used.

While I'm in setupViews, the header's LinearLayout.LayoutParams wraps ScreenMetrics.getSmallSize() in an (int) cast. Dropping the cast only compiles cleanly if getSmallSize() already returns an int, which it probably does. I'll check its signature first, since a float or double return would make the cast necessary, not just noise. Behavior should not change: same header height, same listeners, same order in onCreate. There is no new logic to test, so a successful build and a quick look that the guide list still binds and responds is enough.